On the default bottom navigation, the news tab's badge never goes away. Opening the news leaves it showing, and it is still there after the app is restarted. Once the user has opened the news, the badge should disappear and stay gone until something newer actually arrives.

Right now, selecting navigation_notice in the navigation-selected handler only calls replaceFragment(fragments[3]). Nothing touches the badge state. showBadge stays true, and the stored "has new news" flag is never cleared, so updateBadge keeps drawing it and the next launch reads the stale flag again. The fix belongs at that selection point. I set showBadge to false, call preferenceRepository.setHasNewNews(this, false) to persist it, and then call updateBadge so the view refreshes right away. Clearing it when the fragment resumes would be another option, but the tab is only known to be the news here.

One case needs care. Item 3 is the news only when viewModel.bottomNavigation is 0. On other layouts, the same slot probably holds something else, so I guard the clearing on that. The test launches with agreements accepted and checks that the badge view at index 3 of the default navigation starts VISIBLE. It then selects tab 3, settles, and checks GONE. Finally it relaunches with nothing newer on the server and checks that the badge is still GONE.